The weather widget's refresh button is wired through a constant named CLOCK_WIDGET_TRANSLATE, and the helper that builds the button's broadcast takes a parameter called loc. Both names mislead: this widget shows temperatures, not a clock, the button refreshes rather than translates, and the parameter is an intent action, not a location. Anyone reading or extending the click handling has to work out what these mean. The names should describe what they do, and the refresh button must behave exactly as it does today.

Right now WeatherWidgetProvider declares a public static string CLOCK_WIDGET_TRANSLATE holding "com.melvitro.widget.WIDGET_TRANSLATE". It is used twice. The widget update code passes it to getPendingSelfIntent when it sets the click handler on R.id.buttonrefresh. onReceive compares the incoming intent's action against it to log the refresh and refetch. getPendingSelfIntent(Context, String loc) builds an Intent aimed at the provider class, calls setAction(loc), and wraps it in PendingIntent.getBroadcast with request code 0. The names look like they were carried over from a clock example and no longer match what this code does.

I'm renaming the constant to WIDGET_REFRESH and the parameter to action. I'm deliberately leaving the string value alone. The action text is what the installed pending intent carries and what onReceive matches on. It is probably also declared in the manifest's intent filter for the receiver. Changing the value would mean touching that too, and it risks widgets already on screen holding pending intents with the old action until they are redrawn. Keeping the value makes this a pure rename. The existing comment already notes that the action is what keeps this PendingIntent distinct under request code 0, and that stays true.

The constant is public, so I still need to search the project for other references to CLOCK_WIDGET_TRANSLATE, for example in a configuration activity or a test. Those have to be updated in the same change or the build breaks. To check the result, tapping refresh should still reach the WIDGET_REFRESH branch in onReceive, and the built intent's action should still equal the unchanged string.